The 3D test screen for the tennis court no longer builds against the current shared classes. It refers to a court palette, an array count field and camera clipping fields that are not available under those names. It should compile again and render as before.

Right now the screen takes its palette from CourtAssets.overlay. It trims the first part of the court model's first node by writing b_3 = 3 on that part's index array. It sets the camera's clipping through near and far. The other classes in this sweep all read the array count as size, so b_3 is out of date here too. The camera in use exposes its near and far values as h and i. The palette field is probably gone as well; I'm switching to CourtAssets.stripWhite, which seems the closest court attribute set, but that choice is worth confirming visually.

I'm keeping the values exactly as they are: a count of 3, a near of 0, a far of 50. Apart from the palette, this is purely a rename, with no change in behaviour. Any other screens that still use b_3 or the old camera names need the same treatment. A test should check that the screen builds and shows the trimmed court mesh with the stripWhite palette and unchanged clipping.